Kind 4 of the payment action handler (wrapping a purchase result and event key in a subscriber task) still sits with the pending kinds instead of the live PaymentActionHandler. Callers using kind 4 should get that subscriber from the live handler rather than an unknown-kind failure.

Here kind 4 checks that the input is Unit and returns a TaskSubscriber around a LambdaTask built with 7, the target cast to PurchaseResult and the arg cast to EventKey. The types it needs now probably resolve, so it no longer has to wait with the other pending kinds. The live PaymentActionHandler probably ends in an else that throws "Unknown kind", so kind 4 fails there today. I am moving the branch unchanged and keeping the casts and the constant 7. I am not rewriting it into some other dispatch, because that would change behaviour in the same step as the move.

Once the branch leaves this file, nothing here uses LambdaTask, so that import goes. SwitchFunction also leaves; the live handler must import both. Kind 5 and the later kinds stay here. I need to check that no kind 4 remains in both places. The same move happens for kind 8 in another handler. A test should call the live handler with kind 4 and Unit input, expect a TaskSubscriber wrapping a kind-7 LambdaTask with the same target and arg, and expect a ClassCastException when the types are wrong.